On the customer details screen, a pull-to-refresh that fails shows the network-error toast but leaves the refresh header spinning forever. The header should close after a failed pull, and the error toast should still appear. Otherwise the screen looks stuck.

In CustomerDetailsActivity, isRefreshing is true only while a pull-to-refresh load is running. Today only getInformationBeanData reads it and stops refresh_details, so the header closes only when data arrives. onFailure shows the network-error toast for every request code and never touches the header. A failed pull therefore leaves the SmartRefreshLayout in its refreshing state. My fix is for onFailure to check isRefreshing, clear it, and call finishRefresh(false) before the toast. Gating on the flag keeps failures of other requests, for example ones not started by a pull, from closing a header that was never opened. Passing false marks the refresh as failed rather than successful. I'll update the field's comment to say onFailure reads the flag too.

For the test I'll extend SalonJobsTest after the details checks. I take refresh_customer_details and call autoRefresh while offline, advance time, and assert the network-error toast. Then, back online, I advance again and assert the layout's state is RefreshState.None.